The subscription and payment screen's call sites use method names that do not match the methods the screen declares. Payment failures, wallet money, coupons, plan lists, bundle course lists, contact-us and subscription refreshes are each called under a different name from their declarations, and wallet money is called under two different names. The file probably does not build as it stands, so none of the purchase flow can run. Every call should reach the intended method, with the same arguments and the same flow as before. The screen should then compile and behave exactly as its control flow already describes.

I am working in one large fragment with many call sites that share one problem. `handlePaymentResult` reports cancels and result code 3 through `onTransactionFailed`. Request 555 calls `proceedToPayment("", "", "")`. The click handler calls `fetchSubscriptionData`, `showValmeRixMoneyApplied`, `showApplyCouponDialog`, `startPayment(0)` and `loadCourseListForBundle`. The plan-list code calls `showPlans`. The post-load block calls `applyEmoney` and `openContactUs`. From how the rest of the file looks, the methods this fragment actually declares probably go by different names, and each one needs checking.

No other file changes alongside this, so the fix belongs at the call sites. Each call should use the name the fragment really declares: `onTransactionFailedWithMessage`, `openPaymentOtherOptions`, `apiCallForSubscriptionData`, `applyWalletMoney`, `openApplyCouponDialog`, `startPurchase`, `apiCallToGetCourseListWithBundleId`, `setupPlanList` and `showContactUsDialog`. One name stands out. Both `showValmeRixMoneyApplied(...)` and `applyEmoney(...)` take two booleans and clearly mean the same "apply wallet balance" action, so both should go to `applyWalletMoney`. That seems right, but I still need to look at its body. If it does something different when its second argument is true, the call from the post-load block must still pass `TextUtils.isEmpty(viewModel.inviteCode), true` unchanged.

The code itself offers another route: keep the old names as thin wrappers that delegate to the real methods. I am not taking it. It would leave two names for each action in a file that is already hard to follow. For the wallet case it would add two wrappers that do the same thing, and later readers would wonder whether they differ. Pointing every caller at one declaration is smaller and makes the intent clear.

I have to keep this purely a matter of names. The argument lists stay as they are, so each declaration's signature needs to match: `startPurchase` takes an Int, `setupPlanList` takes a count and the list, and `apiCallToGetCourseListWithBundleId` takes an Int because one caller passes `bundleId.toInt()`. The empty try/catch around the cancel path for resultCode 3 stays. So do the messages "Transaction Cancelled" and "Transaction Failed". The comments say request 555 and the final else never match in that branch. I will not change that branching here, because it is a separate question from this fix.

I also need to make sure I catch every occurrence. `fetchSubscriptionData` appears in the `btnOk` handler, in the coupon reset, and in the no-data fallback near the end. `openContactUs` appears both in the contact-us flag check and in the branch where `backPressedCount == 15`. `showPlans` appears three times, and `showApplyCouponDialog` twice. After the edits, a search for every old name should find nothing.

The first test is that the module compiles. After that, the tests should fix the behaviour in place. A canceled payment result should report "Transaction Cancelled", and result code 3 in the first branch should report "Transaction Failed". Tapping `btnOk` and resetting the coupon should both refresh the subscription data. Tapping `tvApplyWallet` should apply wallet money with `(true, false)`. A `contactUsFlag` of "1" should open the contact-us dialog. With more than three plans and `isAllPlansShown` false, three plans should show and the view-more card should be visible.